In the private accounts movements list, if you open a movement's detail popup, close it with the back control, and then turn the screen, the detail popup comes back on its own after the home screen is rebuilt. A popup the user has already dismissed should stay closed through a screen rotation. The movements list should restore the detail popup only if it was actually showing when the screen turned. The fix needs a test that opens a movement's detail, closes it, rotates the private home, and checks that no detail popup appears.

PrivContasMovimentos sets mShowingPopup to true and stores mMovimento when it builds a MovimentoDetalhePopup for a tapped row. Nothing ever sets the flag back to false. saveState is documented as keeping state "only once a detail popup has been opened", so after any popup has been shown, the saved state still says a popup is up. When the activity is recreated, the restore path reopens the detail for mMovimento even though the user closed it. The cause is the missing reset, not the restore logic itself.

The popup class already has a close hook. PopupView exposes a PopupListener with onClose, and MovimentoDetalhePopup is probably a PopupView. I'll register a listener on detalhePopup before show() and clear mShowingPopup in onClose. That keeps the fix inside the widget that owns the flag. The other option is to have saveState check whether a popup view is currently attached, which would mean searching the window's view hierarchy from the widget, and that is more fragile. I should still confirm that onClose fires for every dismissal route: the back control, the outside tap and any other close button. If some route bypasses it, the bug stays on that route. I'll leave mMovimento alone, since saveState should key off the flag. I also need to update the saveState doc comment to say state is kept only while a popup is showing.

The test should follow the real user path. Open PrivContas and wait for the "COMPRA SUPERMERCADO" row. Press the first row of list_movimentos and wait for privcontas_movimento_datalhe_popup_wrapper to appear. Close it through privcontas_movimento_back and wait until the wrapper is gone.

For the rotation, I'll call recreate on the PrivateHomeActivity. I'll capture the new instance with an ActivityLifecycleCallbacks that picks up the new PrivateHomeActivity in onActivityCreated, idle the main looper, and settle it. Then I'll wait for the movement text in the new window, idle for a second more so any delayed restore has time to run, and assert the wrapper is absent.